When an itinerary row is reused and shown again, a sponsored itinerary gets a second "sponsored" badge stacked on top. Trimming extra rows also drops the wrong view, which can remove a real flight leg. A sponsored row should show exactly one badge and all of its legs, however often it is rebound.

`setLegs` calls `addSponsoredBadge()` every time `isSponsored` is true. It never checks whether a badge already sits at the front, so rebinding a recycled view piles up badges. I guard the call by checking whether child 0 is already a `BpkBadge`. On an empty view, `getChildAt(0)` returns null, so the check still passes and the first bind adds the badge. I prefer this to tearing down and rebuilding all children, because the method is clearly written to reuse the existing leg views.

The trim step has an offset bug. With a badge, the legs occupy indices 1 through `legs.count()`. Yet `removeViews` starts at `legs.count()`, which is the last live leg. The count already subtracts one for the badge, so only the start index needs shifting by one when sponsored. A test should bind a sponsored row with more legs, then fewer legs, then bind it again. It should assert a single badge at index 0 and exactly the expected leg views after it.